The city number "126" is hardcoded in many places: request parameters, adapter constructors and an update-check URL. Rebuilding the app for a different city means hunting down every copy, and missing one makes requests quietly go to the wrong city. The city should be configured in one place.

In HeadlinesFragment, the literal "126" appears twice. It is passed as the city argument to NewsPicListAdapter, and it is put as "cityNo" into the JSONObject sent with the list request. Sibling screens repeat the same literal. Among them are ShowImageFragment, ReleaseFragment, VideoFragment, LoginActivity, NotifyListActivity and the update URL in RightFragment. The value is duplicated rather than wrong, so the fix is to route every use through a single constant, FusionCode.CITYNO. FusionCode already holds shared request settings like PAGE_SIZE and MORE, so it is the natural home, rather than Constant or per-screen fields.

The value stays a String, so the JSON payloads and the adapter argument keep the same type. A few files may not import FusionCode yet and will need the import; I should check each one. I should also search the project for any remaining "126" copies. A test should confirm that the request body built here still carries cityNo equal to the configured value. It should also show that changing FusionCode.CITYNO alone changes every outgoing request.